Code that uses the art-task type enum refers to it through an odd dollar-named class instead of a normal nested type on the art-task entity. These references should use the ordinary nested form so the sources build and read cleanly, with behaviour unchanged.

Right now DeleteResultClickListener imports ArtTask$Type and pins the type to TEXT2IMG. It checks it with b5.b.l and then switches on it to pick the event name. The dollar-named type is unclear, and a nested enum should be written with a dot. So I am adding a holder class ArtTask with a private constructor. It nests Type, Status, Flag and FailType, and each enum keeps its int codes behind getValue. I prefer this to a flat ArtTaskType because it keeps every enum for the art-task row under one entity-scoped name. Here, only the import and the local declaration change. The switch's unqualified case labels still work for a nested enum.

Other callers have to move at the same time. ResultFrom.toProFrom and toPurchaseResultFrom take the type as a parameter. TipsActivity stores the field, uses the getIntExtra fallback and does the lookup by getValue. Any remaining dollar-named references need a search. Tests should pin down three things. The delete listener still takes the TEXT2IMG branch. Both ResultFrom methods still map TEXT2IMG to TEXT2ART_AD_ALERT. TipsActivity still falls back to TEXT2IMG when the extra is missing or matches no value.